In the settings screen, the method that flips the "recommended playback" switch is named onPrepared2. That name reads like a media-player callback and says nothing about what the method does, which misleads anyone reading the key, click or comment paths that use it. The method should get a name that says it toggles recommendation, with no change in behaviour.

In SettingActivity, onPrepared2 reads KEY_TOGGLE_RECOMMEND with a default of true, negates it, and persists and displays the result. It is called from three places: the two key-handling branches for focusedItem == 4, and the click listener when v == recommendRl. The name looks like an onPrepared-style player callback, so a reader may think it is wired to a player listener. Its neighbours are toggleSkip and applyCodec, so toggleRecommend fits the pattern. A comment in the setup code also names onPrepared2 when it notes that both places use the same default of true, so that reference has to change too, or the comment will point at nothing.

A pure rename keeps the risk low. The method is public, though. Before renaming, I still need to search the project for other callers, reflection, or layout onClick attributes that might refer to onPrepared2 by name. I expect to find none. The body stays as it is, including the shared default of true, so behaviour does not change. No new test is really needed. If one exists, it should check that pressing OK on item 4, or clicking recommendRl, still flips the stored flag and the label text, and that an unset preference is treated as on.